The app-context accessor and the ad-availability checker are currently imported from several different packages under different names across the ad placement managers and loaders. This AdLoaderManager class should use the same shared context provider and availability checker as the rest of the ad code. That keeps the code building and removes the duplicate entry points.

AdLoaderManager imports AppContext from ads.app and AdAvailabilityChecker from ads.check. It gets the Context through AppContext.getInstance().getContext() in two places: createLoader, and the refresh loop that runs when AdSdk reports it is not available. The same classes appear in other packages across the codebase, such as ads.context, app, env and ads.availability. The accessors differ too: get() in one place and getInstance() elsewhere. The placement registries and loaders are all moving to app.context.AppContextProvider and availability.AdAvailabilityChecker, so this class has to follow or it will no longer match. I will swap the two imports and point both context lookups at AppContextProvider.getInstance().getContext(). The logic stays as it is.

The null checks on the placement rule and its setting, and the early return when AdSdk is available, stay unchanged. Other classes are also renaming checker calls such as isEnabled and isReady to isAvailable. I still need to check whether this file calls the checker anywhere and, if so, whether that call matches. A compile of the whole module is probably enough to confirm it; behaviour tests should see no change.